The start-up test for the JIDE Aztec application only runs when a display is available. On a headless machine it is skipped, so CI never checks that the application starts in Equinox, shows its main frame with the expected menus and exits cleanly through File > Exit. The test should run and give a real result whether or not a display is present, so that start-up regressions are caught everywhere.

Right now the test calls Assume.assumeFalse(GraphicsEnvironment.isHeadless()), so it quietly skips itself on headless hosts. When it does run, it launches the program with RunningProgram.start() and polls RunningProgram.waitForMainFrame(120000) for a JFrame. Then it checks the menu bar name, the File menu and the dye names FAM, ROX and NFQ-MGB. Last, it clicks File > Exit through SwingUtilities.invokeLater, joins the app thread for up to 60000 ms and asserts that the thread has ended without an Exception in result[0]. The test owns all the display-dependent logic: the headless check, waiting for the frame and dispatching to the EDT.

I want RunningProgram to own that logic, so this test stops depending on a real screen. I plan to have a startBuilt() that returns once the main frame is built and expose it as program.frame. I also want a click helper that fires the menu item the right way for the environment. The test then needs no headless assumption and no wait on the frame, and the imports for GraphicsEnvironment, JFrame, SwingUtilities and Assume go. Since the anonymous Runnable goes away, exit no longer needs to be final. Those helpers probably need to be written or checked in RunningProgram. The test still has to pin down the menu structure, the dye names, and that Exit really stops the app thread with no exception in result[0].